The Facebook callback-manager handling in the invite-friends screen refers to the SDK through an unclear short name, `e_2`, and calls a bare method `a(...)` to pass on activity results. The code should use the Facebook SDK's real public callback-manager type and its documented result method, so the share and login flows read clearly and build against the SDK.

Today `InviteFriendsFragment` stores its Facebook callback manager as `com.facebook.e_2`. When a result comes back, it calls `facebookCallbackManager.a(requestCode, resultCode, intent)`, but only when a Facebook share has already created the manager. The name `e_2` and the method `a` are unclear. They do not match the SDK's public API, which is `CallbackManager` with `onActivityResult`. I will import `com.facebook.CallbackManager`, give the field that type, and forward results through `onActivityResult`. The null check stays as it is, so a result that comes in before any Facebook share is still skipped. The handling for request code 111 below it does not change.

The same type appears in other places, so they have to change together. `ShareUtils.shareToFacebook` returns the manager and builds it through `Factory.create()`. `FacebookLoginManager` keeps one and exposes it through `getCallbackManager`. `PhoneLoginFragment` forwards results to it. A check should confirm that the project compiles and that share results reach the manager only when it is non-null.